The scheduler mishandles tasks that change while they are running. If a repeating task is cancelled while it is executing, it comes back on its next cycle anyway. A one-shot task that fails with NoMoreSlots is dropped instead of retried like a repeating task. Also, cleanup after a one-shot task can delete a newer task that was registered under the same name in the meantime. Cancellation should stick, one-shot tasks should be retried after a slot shortage, and re-registered tasks must survive.

In the run loop, after a repeating task finishes, each catch branch does the same two steps: remove the entry from `tasks` by key, then call `addTask(task, first)`, or `first + 33` for NoMoreSlots. Nothing checks whether `removeTask(ID)` ran while the task was executing. `removeTask` clears `taskMap` first, so the loop re-adds a task nobody owns any more. One-shot tasks (interval 0) have the opposite problem. The empty catch around `runTask` swallows every Throwable, NoMoreSlots included, and then `removeTask(task.getName())` drops the task by name. A shortage loses the work, and if the name was re-registered under a new key in the meantime, the new entry is deleted.

I plan to route every reschedule through one synchronized helper. It removes the old key from `tasks` and continues only while `taskMap` still maps the task's name to that key. It uses `putTask(task, 0, vTime)` for one-shot tasks and `addTask` for repeating ones. The `taskMap.remove(ID)` inside `removeTask` has to take the same lock, so cancellation and the ownership check cannot interleave. Keeping the remove-then-add pairs and adding a check at each call site would duplicate the race four times.

For one-shot tasks, NoMoreSlots gets its own catch that requeues at `first + 33`. Normal completion removes the key from `tasks` and calls `taskMap.remove(name, key)`, the conditional form, so a newer registration survives. Tests should cover three cases: a repeating task cancelled during `runTask` is not rescheduled; a one-shot task throwing NoMoreSlots runs again later; and a one-shot task re-added under the same name mid-run keeps its new entry.